The Lines 3 puzzle engine is out of step with the classes it uses. It builds its handler and animation managers through helper calls that no longer match the extracted provider and listener classes. It also passes parameter names that the tutorial, preview, fail, view-option and draw-data models no longer use, so this code and the coordinator that drives it need to be brought back in line. There is also a visible bug: when the preview finishes hiding, the board should go back to the player's pieces, but the old preview stays on screen.

Today the engine builds each lazy collaborator through a helper: createHandler, createMoveAnimationManager, previewAnimationManagerHideSetup, showFailHideSetup, skipPreviewHideSetup and so on. It also hands the move, pulse and tutorial animations callbacks from helpers such as onMoveGameAnimation and startPulseForDotAnimation. That logic now lives in standalone callable classes and setup objects. The engine should construct or reference those directly so that there is one place where each behaviour is defined. In the same way, the coordinator's combineLatest and filter lambdas should call its extracted functions and not the old helper names.

The models have been reshaped too. The tutorial pattern now has completedLines and progressLine, not lines and line. Lines3ViewOptions takes linesAmount for the row count. Draw data keeps the radius options under dotsRadius, which matches what the engine already reads through draw.dotsRadius.static. The fail pattern carries alpha where it had percent. The preview pattern no longer has separate progress and radius fields, only a progress field, and the engine writes the computed ring size into it: newValue times radiusDifference plus the static radius while animating, and the connected radius when it holds. I want to check that the preview drawer reads that field as a radius and not as a 0–1 fraction, because otherwise the ring will draw at the wrong size. The pulse animation's animate call takes its callback as listener, not created.

The preview bug comes from the hide-completion callback. It re-enables input and then clears pulse, but the preview pattern is never cleared. So after previewAnimationManagerHide ends, the preview is still drawn over the board. The completion should clear previewPattern. Its doc comment still talks about clearing the pulse, so it should be updated to match.

For the tutorial's repeating first step, I want the repeat callback inline. When the demo loops, it has to replace the engine's own tutorialPattern with a fresh Lines3TutorialPattern built from the dots, and then emit onTutorialStep1ShownSubject. A separate helper that receives tutorialPattern as a value probably cannot reassign the engine's field. The next animate frame then copies completedLines, progressLine and progress onto that fresh pattern. Step 1 cancels step1AnimationManager and empties completedLines and nulls progressLine, keeping the new step. That behaviour should be kept under the new names.

Other things need care. previewAnimationManagerHide and failAnimationManagerHide are lazily created with one setup, and skipPreview swaps in a different setup before start. That is why showFail applies the hide setup again on each fail, and the engine should keep doing so with the new setup objects. In the coordinator, NavigationComputeInfo becomes non-private, probably so the extracted function can see it. The loadPuzzle path still blocks on blockingFirst of the level list and builds the id list per level through the new selector. The indexOfFirst result can still be -1 when the id belongs to no level, and the code around it has to handle that.

Tests should check several things. After the hide animation completes, previewPattern is null and isEnabled is true. skipPreview clears the preview and the fail states through their skip setups and calls onCountdownEnd. A tutorial repeat resets completedLines and emits once on onTutorialStep1ShownSubject. The fail pattern's alpha goes up by one whole step for each repeat. And the preview size field moves from the static radius to the connected radius and back again.